In the point-up plan list, a row that gets its special cassette layout for some condition keeps that layout after scrolling, once the recycled row view is reused for an ordinary item. Ordinary rows should always show the cassette at its normal size, however rows are recycled.

In getView of PointUpPlanAdapter, the ViewHolder pattern reuses row views. In one branch the code builds a new layout params object and sets it on holder.framePlanCassette, and it also shows underSpace. The else branch only hides underSpace and never resets the frame's layout params. So a recycled view that once took the first branch carries those params into rows that should look normal. That is the cause of the stale sizing.

My fix is to capture the frame's original LayoutParams once, when the holder is created, and keep them in the holder as defaultFrameParams. The else branch then sets them back. I prefer this to rebuilding params by hand in the else branch, because the inflated params keep whatever the layout XML defines without copying those values into code. One caveat to check: the first branch probably builds a fresh params object rather than mutating the existing one. If it mutated it, the saved reference would be altered too and the reset would do nothing. A test should scroll a list that mixes both kinds of rows and assert that ordinary rows keep their default frame size.